On the post details screen, the comment list ends up in the wrong state after I load more comments. This happens if I then post a comment or a reply, or if the network drops and comes back. The screen should show the first page of comments again, with my new comment at the top. Instead it refetches whatever page I had scrolled to last. This matters most on long threads with more than one page. Without the fix, my own comment seems to vanish and the list shows a page that doesn't match what the screen claims to show.

After a successful add-comment (request 18) or reply (request 62), DynamicDetailsActivity does not insert the new item locally. It calls mPresenter.getData(19, requestCommentMap) to refetch. The reconnect path in the network-change handler works the same way. When isNetConnect is true and hasConnect is false, it clears commentBeanList and reissues 19 and 17. But pulling up to load more probably advances pageIndex and writes it into requestCommentMap. All three refetches therefore reuse the later page number. The result is the wrong slice of comments. On reconnect, the cleared list is also never told to redraw before the new data arrives, so the adapter's count and its backing list disagree for a moment.

I could have each pull-to-load write its own index and then restore it afterwards, but the fix is simpler than that. Each of these refetches means "start over", so at each site I set pageIndex = 1 and put it into requestCommentMap before calling getData(19, …). That keeps the field and the map in sync for later load-more calls. On reconnect I also call commentRclAdapter.notifyDataSetChanged() right after the clear. It still needs a look whether the request-19 handler replaces the list or appends to it when pageIndex is 1. The reset only helps if page 1 replaces.

The test should seed 31 comments on one post from another user. It checks that the first page shows 30, that loading more shows 31, and that commenting brings the list back to exactly 30 with my comment in row 0. It then loads more again (32), toggles the network broadcast off and on, and expects 30 again. The count going back to 30 is what proves that page 1 was fetched, not page 2.